The eye guide for the DAC expand flow can crash when it builds its content for a target whose layout is no longer attached, for example after the target leaves composition mid-guide. The guide should still show instead of crashing when the target's coordinates are detached.

Right now `createDacExpandEyeGuideContentParameter` calls `target.coordinates.positionInRoot()` without checking anything first. Compose throws when you ask detached `LayoutCoordinates` for a root position. That is probably what happens when the `LayoutSlot` outlives its node, for instance during recomposition, when navigating away, or when a list item scrolls off. The resulting `positionInRoot` only feeds the left margin for step 0. Every other step uses a fixed 20dp, according to the comment.

The smallest fix is to check `isAttached` and fall back to `Offset.Zero`. With a zero offset, step 0 gets a left margin taken from x = 0. A wrong margin for one frame is better than a crash. I could also skip building the parameter or return null, but that would mean changing the return type and every caller. I should still look at the other builders in this file to see whether any of them call `positionInRoot` on a slot that might be detached. A test should show that a detached target produces a `ContentParameter` without throwing, and that an attached target still uses its real x position for step 0.